In the normalize code, built-in function calls are built and checked using bare numeric codes like 50115. A reader cannot tell which XQuery function a code means without looking it up, and mistyping a code fails silently. Each built-in should be referenced by a readable name instead.

In InlinedCollection, the column element expression is wrapped in a FLWOR. Its where clause is a call made with StaticContext.createBuiltInFunctionCall(50115, ...) over fnColForExists. The comment says this is an existence check, so 50115 is fn:exists. The same magic numbers appear across the normalize package: 50098 for data, 50105 for distinct-values, 50150 for not, 50116 and 50184 for false and true. Nothing in the code ties a number to a function, and a wrong digit would still compile.

I want to use the named constants in BuiltInFunctions, here BuiltInFunctions.FN_EXISTS. That means adding the import and passing the constant where the literal was. I'm choosing named constants over a per-file local constant or a lookup by QName, because they keep the int-based API and behaviour the same and can still be used as switch case labels in SubstituteContextItemVisitor. I still need to check that FN_EXISTS really equals 50115. No new test is needed. The existing normalization tests should produce the same output as before.